On the screen for adding a processing opinion, reordering the attached photos by drag does not change the order of the images that get submitted. Also, when submission fails, the dialog stays open and the user is told nothing. And tapping submit before the processing methods have loaded opens the dialog anyway. Photo order should be kept, failures should be reported with "提交失败", and early submits should be blocked with a "please wait" message.

`onNinePhotoItemExchanged` is empty, so when the user drags a thumbnail in the `BGASortableNinePhotoLayout` the layout's models change but `imagePath` keeps its old order. Whatever later reads `imagePath` probably uploads images in the wrong order. The simplest fix is to mirror the move: remove the entry at `fromPosition` and insert it at `toPosition`. That matches how a drag shifts the items, where a plain swap would not. On submission, the background thread only reacts on success. A non-success branch and the caught exception just fall through, and the `thirdDialog` stays up with no message. The result branch in the other handler also ends silently when it doesn't call `TiJiaoChuZhiYiJian`.

I'll add one helper that uses `runOnUiThread`, because it is called from the worker thread. It dismisses `thirdDialog` and shows "提交失败". I'll call it from all three failure paths. Separately, the submit button opens the dialog even while both `fnumber` and `adapter` are still null. I'll guard that case with "处理方式加载中，请稍后". Tests should cover: dragging photos then submitting sends them in the new order; a failing response or exception closes the dialog and shows the toast; and tapping early shows the loading message.